The features screen binding looks up its views through raw numeric resource ids and imports the `R` class of a third-party share library, not our app's own `R`. These ids break silently whenever resources are renumbered, so views could map to the wrong slots. The binding should use the app's own named view ids.

Right now `FeaturesBindingImpl` fills `sViewsWithIds` with one named entry, `R.id.top` for slot 4. Slots 5 to 10 are hard-coded integers such as 2131296801. That `R` is imported from `gdut.bsx.share2`, a library package, so even the one named id is resolved against the wrong resource class. Literal ids only stay correct while the resource table keeps that exact numbering. Any added layout or id can shift them, and `sViewsWithIds` would then send the wrong view to a slot or find nothing at all.

My fix is to import `com.sytatec.randomnumber.R` and switch every slot to a named id: `start_layout`, `center_layout`, `title_layout`, `end_layout`, `content_layout` and `root_layout`. Slot numbers stay the same, so the eleven-slot count noted in the comment still holds. Maintaining a table of numbers instead would still break on every renumbering. The grid, text-pair, file-item and main bindings have the same problem and get the same treatment. Main also replaces its literal variable id 1 with `BR.viewModdle`. I still need to check that these ids exist in the layout XML. A test should inflate each binding and assert that every id-mapped field is non-null.